MoveListAdapter stores its list of Workspace objects in a field called reminderItems, and the constructor parameter has the same name. That name looks copied from a reminder adapter and misleads anyone reading the class. The list should carry a name that says it holds workspaces. This is a pure naming cleanup with no change in behavior.

Right now MoveListAdapter keeps a List<Workspace> in a private field named reminderItems. The constructor parameter has that name too, and getCount, getItem and getView all read from it. Nothing in this class deals with reminders, so the name is wrong and makes the adapter look as if it lists reminders. Sibling adapters have the same kind of mislabel: SortListAdapter also calls its list reminderItems, and the priority and snooze adapters call their selected ID selectedUserID. I'm fixing those alongside this one so each adapter names its data after what it holds.

I'm renaming the field and the constructor parameter to workspaceItems and updating the three reads. I'm not adding an accessor or changing types. Callers pass the list by position, so the rename doesn't touch them, though I still need to check the rest of the class for any other reference to reminderItems that would fail to compile. No test is needed beyond checking that the adapter still compiles and reports the same count and items for a given list.